Some helper names in the Android storage code say the wrong thing. `getRootUri` returns a root or document id string, not a URI. The internal-storage check compares against a bare "primary" literal. Readers misjudge what these helpers return and what the checks mean. The names and magic strings should be made to read accurately, with no change in behaviour.

Right now `getRootUri(Uri)` in MainActivity returns a String. For a tree URI it gives the tree's id, and for other URIs the document id. The SAF result handler stores that value in `rootId` and tests `rootId.startsWith("primary")` to tell whether the user picked emulated internal storage instead of the SD card. The method name suggests a Uri comes back, which is misleading. The "primary" literal carries meaning that a reader has to infer from the comment. I'm renaming the method to `getRootId` and moving the prefix into a named constant, `ROOT_ID_PRIMARY_EMULATED`.

This is the same cleanup I'm applying elsewhere. `isBitmapCached` becomes `getCachedBitmap` because it returns a Bitmap. The "ExternalStorage" argument to `Utils.StoragePath` becomes `Utils.STORAGE_PATH_EXTERNAL`. `getRootUri` is public static, so I need to search the project for other callers and update them. The constant must keep exactly the value "primary", or the isPrimary/isGranted logic changes. A test should check that a primary tree URI still sets isPrimary and leaves isGranted false, and that a non-primary root is still treated as granted.